The transaction-limits edit code no longer compiles. TransactionLimit's constructor parameters are now named amount and type, and the field's hasChanged is a property rather than a method. I want the collector working again, and the limits-edit types kept internal to their module.

Today TransactionLimitsModelCollector zips the edit fields with their period/channel pairs and builds each TransactionLimit. It passes the named arguments value and period, which the domain class no longer accepts under those names. In the onlyModified filter it also calls field.hasChanged() as a function, but hasChanged is now probably a property on the field. I am renaming the named arguments to amount and type and reading hasChanged as a property. The mapping stays the same: the parsed amount comes from field.value and field.currency, and type still gets the period from the pair. The other filters stay as they are: onlyNotNull with isNotBlank, onlyLimited, and onlyEditable.

I am also marking the collector internal, matching TransactionLimitsEditModel. A public class whose constructor takes an internal type would not compile.

I still need to check other call sites that use hasChanged() or the old TransactionLimit argument names. A test should pin down that only changed fields come through when onlyModified is set. It should also check that blank values are dropped under onlyNotNull, and that period maps to type while the parsed value maps to amount.